Registering event listeners in WfdsEvent is not reliable when several clients call in at once. Two callers that pass the same listener binder at the same moment can both be told it is new, and each gets its own id. Also, the lookups that walk the registered-listener collection can run while another thread changes it. What is wanted: concurrent registration of the same listener always yields one id, and looking up a listener by id or by binder gives consistent results during concurrent changes. This matters because duplicate ids lead to duplicate callbacks, and the racing walks can break during delivery.

Today initEventListener calls mRegisteredListenerList.containsListener to see whether the binder is already known. If it is not, it calls add to assign a new id. Only after that does it enter synchronized (mEventListeners) to register with the callback list, using the id as the cookie. The check and the add sit outside that lock, so two threads can both find no match and both add. The helpers containsId and containsListener also walk mRegisteredListeners with an Iterator and take no lock. A concurrent add or remove can make that walk fail or return stale data.

I want two fixes. First, each lookup helper should walk the collection while holding the mRegisteredListeners monitor. Both the size check and the iteration go under it, so the walk sees one consistent state. Second, in initEventListener the containsListener check and the add go inside the existing synchronized (mEventListeners) block, next to the register call, so check-then-add is atomic across callers. The helpers' own lock only makes each single walk safe. It cannot stop two callers from both passing the check, which is why the outer lock is needed. I reuse mEventListeners rather than adding a new lock because the register call already happens under it, and keeping the id and the callback registration together means onCallbackDied sees matching state. The early return of an existing id now happens inside the block, which is fine.

This only holds if add, and whatever removes entries, also lock mRegisteredListeners. I still need to check that those paths do. I also need to check that nothing calls into this object while holding mRegisteredListeners and then takes mEventListeners. The new nesting goes mEventListeners first, then mRegisteredListeners, and the reverse order elsewhere would risk deadlock. The onCallbackDied removal path deserves the same look.

A test should register the same listener from many threads at once and check that every caller gets the same id and only one entry exists. It should also call containsId and containsListener while other threads add and remove listeners, and check that no exception is thrown and the results stay consistent. A null listener should still return -1.